The CEP input in the freight search list row misbehaves once Epoxy recycles or rebinds the row. Each bind leaves its earlier listeners on the EditText, so one keystroke can report several times, including to callbacks from models that are no longer current. A row bound with no freight value also keeps whatever text the recycled view already held. Each bind should show only its own value and report edits exactly once, to its own model.

Right now, setupEdtInputFreight calls addTextChangedListener on holder.edtCepInput with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. Epoxy reuses the same Holder and EditText across binds, so watchers pile up. After a few rebinds, every afterTextChanged runs once per stale watcher, and each one closes over whichever model added it. There is also a second problem. When freight is null, the run branch only hides deleteFreightIcon and never touches the text, so a recycled view keeps the previous CEP. The existing comment says the text is set before the watcher is added so the prefill is not reported. That only helps if no older watchers are still attached.

My fix is to store the watcher on the Holder as a nullable inputWatcher. At the start of setup I remove it before any setText, then set the text (an empty string when freight is null), and only then create, store and attach the new watcher. Removing first matters because setText("") would otherwise fire the old watchers. I could remove the listener in unbind instead, but doing it inside setup keeps the order explicit and also covers rebinds where unbind may not run in between. A test should rebind the same holder several times, type once, and confirm a single report that goes to the latest model. It should also bind a null freight after a non-null one and confirm the field is empty and nothing is reported.